The password recovery screen decides what to do after each alert dialog using bare numbers: 202, 203 and 267. The same numbers appear where the dialogs are shown and where the button clicks are handled. Nothing links the two except that the values match. That makes the flow hard to read, and it is easy to break by changing one side or reusing a number elsewhere. I want these dialog codes to have descriptive, shared names, the same way other screens name theirs. Every dialog and every button must behave exactly as it does now.

Right now the activity opens every `CustomModalFragment` with a raw integer request code, and the click handlers switch on the same literals. 267 is used for blank or non-numeric phone input, for a 200 result containing "provided is not valid", and for the generic "Change password failed." error; its case clears the views. 202 is the "Change Password" notice after a reset code is sent; its case returns to login with a success code and the username. 203 is the 404 "Phone Number Not Valid" dialog with Retry and Create Account buttons. One handler clears the views on 203. The other sends the user back to login with a failure code.

The problem is the coupling, not the behaviour. Reading `case 203:` tells me nothing, and a typo on either side would quietly fall into the wrong branch or into none. The other screens being converted at the same time have the same pattern: `TopActivity` with 205 and 251, `PasswordRecoveryFinalizationActivity` with 269 and 270, `CreateAccountActivity` with 260 and 261. So it makes sense to give this screen's codes names in the shared `Constants` class too: `ALERTBOX_RECOVERY_INVALID_USERNAME`, `ALERTBOX_INFORM_CHANGE` and `ALERTBOX_PHONE_NOT_VALID`.

I could use private constants inside the activity, or an enum. An enum does not fit, because `CustomModalFragment.show` and the listener callbacks take a plain int. Switch labels also need compile-time constants, so whatever I reference must be a `static final int` with a literal value. Private per-activity fields would work, but they scatter the numbers again. A central home makes clashes between screens easier to spot. I still need to check that `Constants` defines these three entries, and that nothing else already uses the same values for an unrelated meaning.

Behaviour must not shift, so each constant keeps its current value: 202, 203 and 267. That matters most for 203. The same code is handled differently by the positive and negative callbacks, and only the button pressed tells them apart, so both switches must refer to the one name. The -1 codes on other screens, like "Passwords don't match" in the finalization flow, are a separate convention meaning "no follow-up". I leave them alone. The comment above the 404 dialog still mentions request code 203 by number. That stays accurate if the value is unchanged, but I may reword it to use the name.

Apart from this file, the other activities need the matching substitutions and the shared class needs the entries. I should also search for any remaining literal 202, 203 or 267 passed as a dialog code in other files. A leftover literal would still work today, but it defeats the point and would break silently if someone renumbers the constant.

A test should pin down that each path in this screen produces the same outcome as before. Blank or invalid input, and the "provided is not valid" and generic-failure responses, should clear the views after OK. A successful request should return to login with the success result and username. On a 404, Retry should clear the views and Create Account should return with the failure code. A simple assertion on the numeric values of the three constants would also catch an accidental renumbering.